On the drink details screen, the chart link URL comes out wrong when a "-3" appears anywhere other than at the very end, because every occurrence gets stripped. Also, each page load opens another "获取数据中" progress dialog while the previous one stays up. The chart link should be correct, and only one loading dialog should show.

Today the click handler builds the chart URL by swapping "waterdetail-" for "tz_graph_drink_" and then calling replace("-3", ""). That removes every "-3" in the string, including ones inside the ID part or in something like "-30". Only the suffix is meant to go. Anchoring the pattern with replaceAll("-3$", "") drops just a trailing "-3" and leaves any interior match alone. The "resulturl" extra still carries the untouched url. One edge case: a trailing "-30" or "-31" must not match, and with the anchor it does not. A test should show that "waterdetail-A-B-3" becomes "tz_graph_drink_A-B" and that a "-3" in the middle survives.

In onPageStarted, the code assigns a new ProgressDialog.show to the dialog field every time it runs. Redirects and repeated loads therefore stack dialogs, and the earlier ones lose their reference, so the code can no longer dismiss them. Dismissing any existing dialog before creating the next one keeps a single dialog. NewHomeActivity has the same pattern and gets the same fix. Whether onPageFinished dismisses reliably still needs a look.